The premium tracking mapping in PremiumTrackingData.toCustomDefinitions() passes raw slot numbers such as 62, 6, 5, 17 and 1 to CustomDefinitions. Nothing ties those numbers to what the slots mean, so a reader can't tell which analytics dimension each field goes to, and a renumbering elsewhere would silently break premium tracking. I want each field to refer to the shared named custom-dimension definitions so the intent is visible and stays in sync with the rest of the analytics code.

Today the function builds a list of nine CustomDefinitions from PremiumTrackingData using bare integers: 62 for premiumTitle, 6 for episodeId, 5 for episodeTitle, 17 for episodeProgramCategory, 18 for episodeDuration, 4 for programId, 3 for programName, 2 for channelId and 1 for channelName. The doc comment already warns that the slot numbers must stay paired with these fields. That pairing lives only in this file, though. The tracking module has a CustomDimension holder under Tracking, and I want the mapping to use its names: PREMIUM_TEXT, ID_EPISODE_ID, ID_EPISODE_NAME, ID_PROGRAM_CATEGORY, ID_PROGRAM_LENGTH, ID_PROGRAM_ID, ID_PROGRAM_NAME, ID_CHANNEL_ID and ID_CHANNEL_NAME. The same kind of cleanup is going on elsewhere, with literal 0 program-id checks becoming Program.EMPTY_PROGRAM_ID.

The key risk is a silent renumbering. Each named constant has to resolve to the same integer as the literal it replaces. PREMIUM_TEXT is the one I'm least sure exists with value 62, so it still needs a look. The constants also need a type that the CustomDefinitions constructor accepts; if the constructor expects Int, the constants must be plain Int constants. The order of the list and the string conversions stay exactly as they are. A test should build a PremiumTrackingData and assert the exact (slot, value) pairs, 62, 6, 5, 17, 18, 4, 3, 2, 1, against the fields. That pins the wire-level numbers no matter what the names are.